In the multichoice rows built by TextLayoutListener (and likewise in MultichoiceView), the title and the hint text below it each try to fill the whole height of the row rather than sizing to their text. The row's layout therefore depends on the BELOW rule to work at all. The spacing and stacking come out wrong. Each text view should be only as tall as its content, so the title sits at the top with its margin and the hint follows right beneath it.

At present, titleParams and subtitleParams are both built with MATCH_PARENT for width and height. The title gets a top margin and side padding, and the subtitle gets a BELOW rule anchored to the title's id plus a small top margin. Because the title asks for the parent's full height, it claims the entire row, and the subtitle is pushed under a view that already fills it. The existing comment even says the BELOW rule is the only thing keeping the hint from sitting over the title. That is the source of the bad layout: the heights are wrong, and the positioning rule does not cause it.

My fix is to change both heights to WRAP_CONTENT and keep MATCH_PARENT for width, so the text can still wrap across the row. The BELOW rule and the margins stay as they are, since they now do exactly what they say. I am not adding gravity or switching to a LinearLayout, because with wrapped heights the RelativeLayout rules are enough. I also need to rewrite the comment so it stops describing the MATCH_PARENT behaviour.

MultichoiceView builds the same pair of views, so it needs the same change, or the two paths will lay out differently. A test should check that each view's measured height matches its text plus padding, and that the subtitle's top sits just below the title's bottom, allowing for the 2dp margin.